Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to TextView, EditText, Button and so on. Those casts are redundant noise that lint flags, and they clutter the code. The view lookups should read cleanly, with unchanged behavior, so that the warnings go away and the code matches current Android style.

In ActivitySegmentalDetail's onCreate, the five TextViews for trunk, arms and legs are each fetched with findViewById and cast to TextView. Since the generic findViewById, which returns T extends View, became available, the target type is inferred from the assignment. The cast adds nothing and only produces redundant-cast warnings. I'll drop the casts here and do the same sweep in the other classes that use the pattern: SettingsAdapter, BildirimAdapter, ActivityMain, ActivityLogin, ActivitySettings and ActivityRegister. That covers view, dialog and activity lookups.

The behavior is identical. If an id resolves to an unexpected view type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that the compile SDK and AppCompat version are recent enough to expose the generic signature on Activity, View and Dialog. Otherwise the code won't compile. No new tests are needed. A build plus a quick launch of the screens confirms nothing regressed.